On the reset-phone screen, tapping the submit button does nothing. The activity already has a submit() handler, but nothing connects the button to it, so a user who enters a new phone number and verification code cannot complete the change. Tapping submit should call the activity's submit() handler. Repeated quick taps should not fire it several times. The click wiring should be cleared when the screen is unbound.

Today ResetPhoneActivity_ViewBinding only looks up field views: mPhone, mYzm and mGetcode, plus whatever precedes them. No view with R.id.submit is ever found, so no listener reaches target.submit(). I'll look up the submit view as a required view, described as "method 'submit'" so a missing id gives a clear error. I'll attach a DebouncingOnClickListener whose doClick calls target.submit(). That is the same pattern the other binding classes use, for example MyApplicationActivity_ViewBinding. It also guards against double submission. There is no field for the button on the target, so I'll keep the view in a private viewSubmit member on the binding. That way unbind() can clear the listener and null the reference, the way the other bindings release their click views. Because the anonymous listener captures target, the constructor parameter probably needs to be final. That still needs a check.

A test should confirm three things. A tap on R.id.submit calls submit() exactly once, even when tapped rapidly. unbind() leaves the button with no listener. A layout without the id fails at bind time with the "method 'submit'" description.